NuxIllustrationHolder is built in two different ways across the codebase: some components call a static create factory and others call a static of factory, even though both take the same illustration and null second argument. Make every call site construct the holder the same way, so the API is consistent.

In SubscriptionDetailsSection the ALERT illustration holder comes from NuxIllustrationHolder.create(NuxIllustration.ALERT, null). Sibling components such as CloudLockComponent, PrivacyRowComponent and SurfaceRowComponent use NuxIllustrationHolder.of with the same argument shape. Having two names for what looks like plain construction is the inconsistency to remove. I call the NuxIllustrationHolder constructor directly with the same two arguments, rather than picking one factory and renaming the other, because neither factory seems to add anything beyond construction. I should still check that create and of do nothing extra, such as caching or validation, before dropping them. The constructor also has to be public.

The same swap is needed in the other call sites: SubscriptionInfoSection, ActionHolderL, NudityProtectionForwardFrictionNux, SafetyTipsComponent, ODNCPresendBottomSheetFragment, UserSessionSection, ButtonSection, ConditionalSection and ActionRowComponent. I'll search for any remaining create or of callers. Tests should check that each component still renders the same illustration, with a null second field.